The constructors of CabinGoodsContainer take parameters with unclear names, `set` and `i`. Developers reading the class or seeing its constructor signatures in the IDE cannot tell what they mean. The parameters should carry the usual, self-explanatory Android view constructor names, with no change in behaviour.

CabinGoodsContainer extends ViewGroup and has two constructors. The three-argument one forwards `set` and `i` to the ViewGroup super constructor and then calls initPaint. The two-argument one delegates to it with 0 as the third value. The names `set` and `i` hide their roles as the attribute set and the default style attribute. Anyone used to Android views expects `attrs` and `defStyleAttr`. I'll rename them to those names in both constructors and keep the forwarding exactly as it is: same super call, same delegation with 0, initPaint still called from the primary constructor.

I could collapse the two constructors into one with @JvmOverloads, which the structure suggests. But that changes the generated constructor set, and I'd have to reason about XML inflation and default values. A pure rename is the lowest-risk way to make the code readable. Kotlin callers that use named arguments with `set` or `i` would break, but such call sites are unlikely for a view constructor; I'll still search the project for them. A test isn't really needed beyond confirming the view still inflates from XML and draws as before.